The list item content and several other screens look up their strings with hard-coded numeric resource IDs, such as 2131689550 for the empty-cart hint. These numbers are opaque. They also break silently whenever resource IDs are regenerated, so the app can show the wrong text or crash. Every lookup should point at the named string resource it means, so each one is readable and stays correct after a rebuild.

Right now ImageItemContent passes raw integers to StringResources_androidKt.stringResource. Kind 0 uses 2131689550 and the default branch uses 2131689625. Each result goes into Widgets.HintText, padded by theme.sectionPadding. A raw integer only matches a string as long as the generated resource table keeps the same numbering. Any added or removed resource can shift it, and nothing fails at compile time. I'll import com.jalvavex.catering.R and refer to R.string.cart_empty and R.string.menu_list_empty instead. The compiler then checks that those resources exist, and the intent is visible where the call is made. Keeping the numeric literals and only adding comments would not solve this, because they would still drift.

This needs doing everywhere the pattern occurs, not only here. LoadingPanel, PrintCategoryScreen and PosScreenLambda also need their IDs mapped to names such as loading, the print_dishes_* strings and the stat_* labels. Comments that mention numeric IDs should name the resource instead. The skip condition on (changed & 17) and the rest of the call arguments stay as they are. A test should render each kind and assert the expected localized text, for example that kind 0 shows the cart_empty string.